The custom-action test in ComponentServiceTest collects results in a set and only checks that the success message shows up. Any other return value from performCustomAction is silently accepted. The test should fail when a non-rolled-back call returns anything other than the expected success message.

Right now the test rebinds the authorization service to a SampleHost that allows "MyComponent:CustomAction". It then calls performCustomAction in a loop, adding each return value to a HashSet. A SampleException adds the marker "rolled back" instead. The loop runs until the set holds two entries, and the test then asserts that the set contains the success message. That check is weak. If the first call rolled back and the next returned some unexpected string, the set would reach size two and the assertion would fail, but only after the fact and without saying what came back. Worse, two different wrong strings would also reach size two, and the assertion would catch that only at the end.

I'd rather track two booleans, one for success seen and one for rollback seen, and loop until both are true. Every call that returns should be checked right away with assertEquals against the success message, so the first bad value fails with a clear message. With no set left, java.util.* narrows to just Arrays. The loop still depends on both outcomes eventually happening, so it can spin if one never occurs, as it already could before.